A feed's remark cell does not say on its own when or where the photo was taken. The list and detail views need a capture time and place name on the remark. These should come from the server's shooting info when it is present, or be set directly for a feed made on this client. They also need to survive parcelling.

Right now CellRemarkInfo's factory copies time, lbs, action urls and the parsed ShootInfo from data.remark. Callers that want the shot time or place have to dig into shoot_info, and they have to check it for null. A feed composed locally has no server ShootInfo at all, so there is nowhere to put its capture data. I'll add two plain fields, captureTime and geoName, both marked @NeedParcel so they travel with the cell. In the factory I fill them from shoot_info.shootTime and shootLocation only when ShootInfo.fromServer returns non-null. Otherwise they stay at their defaults, 0 and null.

I'm choosing flat fields over a getter that reads shoot_info because local feeds can then set the values directly. This follows the other cells, which are gaining flat @NeedParcel fields in the same way. A test should build a remark with and without shoot_info. It should check that both values are copied in the first case, that the defaults hold in the second, and that both survive a parcel round trip.